The pay-type float view carries clutter that makes it harder to read. An unused `waresid` local is pulled from the wares bean and never read, and the IndexActivity lookup is held in a variable with the odd name `activity2`. Tidy both without changing payment behaviour.

In the setup path of SelectPayTypeFloatView, `waresBean.getWaresid()` is assigned to `waresid`, and nothing later reads that variable. The neighbouring fields such as `waresname` are the ones actually used. Further down, in the payment flow, the IndexActivity fetched from AppManager is stored in `activity2`. The "2" suggests a clash with another variable, but it is probably just left over. I drop the dead local rather than keep it "for later", because a getter call with no effect only misleads readers. I rename `activity2` to `activity`, but first I need to check that no other `activity` local or field is in scope in that block. A clash would either fail to compile or shadow another variable quietly.

Nothing else changes. The null check on the fetched activity stays, and so does the cast to IndexActivity and the registration of the `setiOnPaySuccess` callback. If AppManager has no IndexActivity, the float still stays open. The same naming cleanup is going on in the other activities, for example `parsmsMap` becoming `params`. No new test is needed beyond confirming that the build compiles and the pay flow still registers its success callback.